The star chat's message change-log handler still reads the fragment's old numbered default-mode constant. The star chat fragment is being tidied so that it exposes a single default-mode constant, and every handler that touches it has to use that constant so the chat code keeps compiling and behaving the same.

In both branches of the `i10` switch in `ChangeLogsHandler`, case 0 and default, the handler reads `CircleStarChatFragment.DEFAULT_MODE3` into a local (`i11`, `i12`). It then checks the owner with the usual "this$0" guard. The handler does nothing with that value, so the read is only a reference to the fragment's constant. The fragment's constants are being consolidated into a single default-mode constant. The file-message, timestamp, query and operator-list handlers are moving to it at the same time, so this handler has to follow or it stops compiling.

I'm only changing the referenced name and leaving the rest of the handler alone. I could drop the unused locals entirely, but keeping the read matches the other handlers and keeps this edit small. The error path needs to stay as it is. Per the comment, on error nothing is applied and changelogToken keeps its old value, so a later loadChangeLogs starts from the same point. The failure log in the default branch stays too. Other references to the old constant elsewhere in the project still need a look. A test should pin down that a change-log failure leaves changelogToken unchanged.